The fanfic comment data source casts every response converter to a nullable CustomResult of the payload type before handing it to the shared network call wrapper. Its NetworkCall instances are typed as Any, so the compiler cannot check that the response type, the converter and the PhotoCardCallback agree. That affects comment listing, paging, posting, deleting and likes. The wrapper now takes its payload type explicitly, and these calls should be typed against the real payloads without unchecked casts, so that a mismatch fails at compile time. Error mapping and the behaviour the callbacks see should stay the same.

Each method in this comment data source follows one pattern. It gets a Retrofit call from the api, forces it with call!!, and passes it to NetworkCall<Any>().renewalMakeCallResponseWrap together with an exception class. The third argument is a CustomResultToPhotoCardCallBackConverter wrapped around the caller's PhotoCardCallback. There are six such methods: getCommentList, getCommentAddList, onPostComment, onDeleteComment, onPostLike and onDeleteLike. The comment, delete and post methods use CommentsException. The two like methods use LikeException.

The problem is the cast on the converter, for example as CustomResult<RenewalCommentList?>?. Because NetworkCall is typed as Any, the wrapper's expected callback type has to be forced through a nullable, unchecked cast, and the type parameter of NetworkCall carries no meaning. From the other data sources that change alongside this one, it looks like NetworkCall's type parameter is now meant to be the payload type. Some call sites elsewhere that used a bare NetworkCall() now name a type, and Java sites move from PhotocardResponse<V2PhotoListDTO> to V2PhotoListDTO. The converter is presumably generic over that same payload. If so, NetworkCall<RenewalCommentList> with a plain CustomResultToPhotoCardCallBackConverter(callback) lets Kotlin infer the converter's type argument from the PhotoCardCallback<RenewalCommentList>, and the cast is no longer needed. I still need to check the wrapper's exact parameter type to confirm the converter satisfies it directly.

So the fix is to type each NetworkCall by what its callback carries. The two comment list calls use RenewalCommentList, the post call uses PostResponse, and the delete comment and the two like calls use Void. Then I drop the casts, and the CustomResult import becomes unused and goes. I could keep NetworkCall<Any> and tighten only the cast, but that leaves the mismatch unchecked, which is the whole complaint. Writing explicit converter type arguments would also work. Inference from the callback is enough and matches what the Java sites do with the diamond. The comment above getCommentList that explains the cast no longer fits. I'll cut it down to the note that errors map to CommentsException.

Edge cases. Void is a valid type argument in Kotlin, and the Void callbacks already used CustomResult<Void?>?, so nullability of the body should behave as before as long as the wrapper still treats the payload as possibly null. I need to check that. call!! stays, so a null call from the service still throws before any callback runs, which is what the existing comment states. getCommentAddList keeps issuing the same request as getCommentList, with only page and per_page differing.

Other places have to line up too. Every other caller of renewalMakeCallResponseWrap needs its NetworkCall type argument set to the payload. The sibling data sources appear to be getting that treatment, and in at least one Kotlin caller the wrapper's named parameters are now constructor and resultCallBack. This file passes arguments by position, so the renaming should not touch it. The api signatures for getFanficComment, onFanficPostComment, onDeleteComment, onPostLike and onDeleteLike presumably return PhotocardResponse-wrapped calls of these payload types. I should confirm that, since a mismatch there is exactly what the new typing will surface.

A test should pin down a few things. Each method compiles with no unchecked cast warnings. A successful response for a comment list reaches the PhotoCardCallback as a RenewalCommentList, and a post reaches it as a PostResponse. The Void endpoints still report success. A failed comment request surfaces as CommentsException, and a failed like request surfaces as LikeException. A mocked api with canned responses for each endpoint would cover this.